When the sign bank or priorities document cannot be built, SignBankParser catches the exception, prints the stack trace, and then carries on with a null document, which crashes with a NullPointerException. Parsing should instead end cleanly and report no collection, so callers get a clear failure result rather than a crash.

Right now each document-building step in SignBankParser wraps its create call in a try block that catches ParserConfigurationException and other exceptions, prints the stack trace, and leaves doc null. The code after that assumes doc is set. In the sign bank collection method, the existing comment even admits that a failed build makes the getElementsByTagName call below throw a NullPointerException. The priorities file parsing follows the same pattern. So the catch blocks hide the first error, and the program then fails again with an unrelated one.

I'll add a null check on doc right after each try/catch and return null there. I'll also make parseSignBank return null when the resource collection comes back null, so the failure reaches the caller and createSignBankCollection never gets a null input. I'm choosing this over rethrowing because it keeps the current catch-and-print style and the method signatures unchanged. Callers of parseSignBank probably need to be checked so they handle a null return. A test should give the parser a malformed file and assert that parseSignBank returns null without throwing.